The click-listener constructors, RootClickListener among them, name their third parameter `view2`, even though it fills the `targetView` field. That hides what the argument means at call sites and in IDE hints. Give the parameter a name that matches its role, with no change in behaviour.

RootClickListener's constructor takes two View arguments, `view` and `view2`. It stores `view` in `guardedView` and `view2` in `targetView`, and it stores the preventRepeat flag, the delay and the model as given. The `BlurMaskFilter` argument is accepted but not stored. The name `view2` says nothing, so anyone reading a caller has to open the constructor to learn which view is the target. The same pattern repeats across the other click listeners, for example VoiceClickListener, the thumb-up listeners, the EarnMoneyDialog listeners, CloseClickListener and the upload-type listeners.

The fix is to rename the parameter to `targetView` and assign it with `this.targetView = targetView`. Java parameter names are not part of the call signature, so callers need no edits. The first parameter `view` could get the same treatment, but I am keeping this to the target parameter so it stays consistent everywhere. I am also leaving the unused blur filter alone. Existing tests only need to keep passing, since nothing observable changes.